The sync layer is hard to follow and does not build cleanly. `RealmHolder` and `SyncDataHolder` are imported from different packages in different files: `app.realm`, `app.sync.holder` and `holder`. The shared sync-progress interface is called `SyncObserver`, but components call into it to report step completion and results; they do not observe it. I want each holder to live in one package that every sync file imports, and the progress interface renamed so the name matches what it does. The workflows, step factory and presenters must resolve the same objects through Koin as before.

Right now `SyncWorkflows` builds each coordinator: onboarding, periodic, full, pull and range sync. Each one gets the shared progress component with `get<SyncObserver>()`. That instance goes into `CompositeSyncListener.of`, into every `StepsSyncAction` along with its `SyncStep` entries, into the delete-and-merge step, and into `DefaultSyncCoordinator` itself. The step constants come in through a star import of `app.sync5.SyncObserver.SyncStep.*`. The holders come from `app.realm`. `PullStepFactory` imports them from `app.sync.holder` and `FetchInvoiceAction` imports them from `holder`, so the three files do not agree on where these types live.

The holders have probably ended up in one shared package. Every sync file needs to import from that package. If the packages stay mixed, the types either fail to resolve or, worse, two same-named classes exist and Koin bindings stop matching. So this file switches to `holders.RealmHolder` and `holders.SyncDataHolder`. Nothing else about how the holders are used here changes. They are still resolved with `get<SyncDataHolder>()` and `get<RealmHolder>()` and passed to `TransactionWrappingSyncAction` and the step factory.

For the interface, I rename it to `SyncReporter` everywhere instead of adding a typealias that keeps `SyncObserver` alive. An alias would leave two names for one concept, and readers already misread the old one. The rename is mechanical here: swap the star import to `app.sync5.SyncReporter.SyncStep.*` and change every type argument to `get<SyncReporter>()`. Because of the star import, the bare step constants such as `STEP_PULL_CORE`, `STEP_FETCH_INVOICES` and `STEP_PUSH_CORE` stay as they are.

The risky part is Koin. `get<T>()` resolves by type at runtime, not at compile time. The module that defines the sync singleton has to register it under `SyncReporter`. Otherwise every workflow builder compiles but fails when a sync starts. There are also untyped `get()` calls, for example `createPullPlan(get(), force)` and the trailing arguments to `DefaultSyncCoordinator`. Those infer their type from parameter declarations, so those signatures also need to use the `holders` types and the renamed interface. `PullStepFactory` already does that, but the `DefaultSyncCoordinator` constructor probably still needs a look.

`SettingsCabinetDetailsPresenter` maps steps by comparing `ordinal` values against thresholds, checking from the latest step down. The rename must not reorder or drop any `SyncStep` entries, or progress display breaks silently. Other implementers of the listener callbacks, such as `onSyncStepComplete` and `stepFinished`, need their signatures moved to the new type. `FetchInvoiceAction`, for instance, now reports `SyncReporter.SyncStep.STEP_FETCH_INVOICES`.

A test should start the Koin graph and check that `SyncReporter`, `RealmHolder` and `SyncDataHolder` each resolve to a single instance. It should also call every builder (`buildFullSync`, `buildPullSync`, `buildRangeSync`, plus the onboarding and periodic ones) to confirm they construct without resolution errors. A second check should fix the `SyncStep` ordinal order so the presenter's threshold mapping keeps giving the same `Step` for each sync step.